In the activity's setup, the code that builds the music directory path uses throwaway locals: a variable holding the external storage directory and a variable holding the folder name "Watchdog_Music". This clutters the startup code and makes it harder to read. It should read more directly, with behaviour unchanged.

Right now the setup code stores Environment.getExternalStorageDirectory() in a local called sb, used only to get absPath. It also stores the literal "Watchdog_Music" in a local named string, used only to build the File dir. Neither variable is used again in the lines I can see. The names say nothing, and each adds a line of indirection. I will chain getAbsolutePath() directly onto the storage call and pass the literal straight to the File constructor. I keep absPath as a named variable because later code may still use it. I need to check the rest of the method to confirm that sb and string are not referenced anywhere else before I drop them.

This is a pure refactor. The dir.exists() check, the mkdir call and the Logger.init(this) ordering stay as they are. Removing sb might leave the File import still needed, since dir is still a File. No test is really required. If one exists, it should pin down that the music directory still resolves to Watchdog_Music under external storage.